The click listener for the delegation form calls a cryptic `q(...)` method on its owner fragment to fetch the start and continue delegation messages. Other files use similar short names like `h()`, `n()` and `j()`. These calls should use the standard, readable fragment accessors so the code is clear and consistent.

In `FormActionClickListener`, cases 0 and 1 set `owner.mode`, show `contentLayout`, hide `loadingLayout`, and put HTML text from `message_start_delegation` or `message_continue_delegation` into `titleText`. They fetch that string with `owner.q(...)`. The name gives no hint of what it does. From how it is used, it probably just looks up a string resource on the fragment. `getString` is the standard fragment method that does this. The same swap is happening in `ProcessActionClickListener` and `FormActionObserver`, and `MyTasksFragment` and `HomeFragment` are moving from `h()`, `n()` and `j()` to `requireActivity()`, `requireContext()` and `getContext()`.

I'm keeping the change to a plain call replacement. The `Html.fromHtml(..., 0)` wrapping, the visibility calls and `requestFocus` stay as they are, so the behaviour should not change as long as `q` really is a `getString` lookup. I should check that `q` has no side effects, and that any other callers still compile if it goes away. A test should confirm that choosing each mode shows the matching delegation message in `titleText`.